After a barcode row in the form is hidden and then shown or rebound again, edits to its text no longer update the form item. Hiding should only stop the row's updates while it is hidden. Once it is visible again, typing should update the item as before.

Right now `onHide` calls `scope.coroutineContext.cancel()`. That cancels the scope's own `SupervisorJob`, not just the collectors running under it. A cancelled job stays cancelled for good. So any later `launchIn(scope)` is probably from `bindItem`, given the `textChanges`/`debounce`/`catch`/`launchIn` imports. Such a call starts a coroutine that is cancelled at once, and the view holder never writes text changes to its form item again. I could make `scope` a var and build a fresh one on each bind. But the comment already states the intent: stop every collector in the scope. `cancelChildren()` does exactly that and leaves the parent job alive, so the scope can be reused with no other changes.

Edge cases: calling `onHide` when nothing is running, or calling it twice, is a harmless no-op with `cancelChildren`. I should also check whether anything else ever cancels the whole scope. A test should hide the row, confirm that text changes during that time don't reach the form item, then rebind or show it, type, and confirm that the item updates after the debounce.